ScaleHighlightLayer is hard to read and maintain. Its state parameters and graphics-layer calls go through cryptic short names (r0_2, n0_2, c_2, g, h, j, p, d0, E0) and a file of one-line wrappers, so the drag-highlight code doesn't say what it sets. It should use the ordinary Compose state, graphics-layer and unit APIs directly, and its visual behaviour must not change.

Today applyGraphicsLayer takes a c_2 and, when highlightState's value matches source.list.id, calls g with the progress float, h and j with 1.02, p with d0 of h_2.k(10), and E0 with g_2.c(h_2.k(18)). The companion helper file defines these as GraphicsLayerScope extensions: g sets translationY, h sets scaleX, j sets scaleY, p sets shadowElevation, d0 converts Dp to px, and E0 sets shape. I want the class to take MutableState<String?> and MutableFloatState and a GraphicsLayerScope, and to assign those properties directly. The elevation becomes 10.dp converted with toPx inside the scope's density, and the shape becomes RoundedCornerShape(18.dp). I'm assuming g_2.c builds a rounded-corner shape, and I need to confirm that before swapping it. The non-highlighted branch stays a no-op, and readText/readFloat stay as they are.

ReorderTasksAction uses the Rect helpers l() and e() from the same file, so it should switch to top and bottom and take Rect and the real state types. Once both callers are converted, all the wrappers can go, and only the state one-liners remain. The files that construct these classes probably still pass the old state types, so I need to check their signatures. A test should check that a highlighted layer gets translationY equal to progress, 1.02 scale on both axes, 10dp elevation in px and an 18dp rounded shape, and that other layers are left untouched.